After I buy a couple relation from an empty slot on my relations list, the list shows the new couple ("我自己" appears) in the slot's old row. Tapping that row still acts like the empty slot and opens the invite flow. A filled slot should no longer invite.

In the existing test, clicking tv_buy in the dialog completes the purchase. The test then waits for "我自己" in the relations view and checks that me.diamonds is 600 minus the selected item's price. The RecyclerView rv_list probably reuses the slot's view holder for the new couple, and the click listener bound for the empty slot probably stays attached, so the first child still opens the invite. I expect the fix is in the adapter's binding. Each bind should set or clear the row's click listener for its current state, not only attach one for empty slots. That handles recycled rows in both directions without checking state inside the handler.

Elsewhere, a real slot row should still invite, so I need to check that I only clear the listener when the row holds a relation. The test pins down only the filled row. After the purchase it asserts that performClick on child 0 of rv_list returns false. That means no click listener is attached, so no invite can start.